The reflection block in CustomParsePushReciever that expands the notification panel is hard to read. It uses cryptic names like sbservice and showsb and a bare API level 17. Please make this code self-explanatory for future maintainers without changing what it does on any Android version.

Right now the receiver gets the "statusbar" system service, loads android.app.StatusBarManager by reflection, and picks a method. It uses expandNotificationsPanel when Build.VERSION.SDK_INT is at least 17 and expand otherwise, then invokes it on the service object. The behaviour is fine, but the names sbservice and showsb say little. The literal 17 makes the reader count API levels, even though the comment above already explains the split.

I'll rename the locals to statusBarService and expandMethod, which describe what they hold. I'll also compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition stays exactly `>= 17`. The surrounding catch blocks and the comment need no change. Nothing outside this method references these locals. A test can only confirm the same method gets chosen on either side of API 17, and a build check plus a push on one device per branch should do.